The keyboard switcher is hard to read and maintain. Keyboard layouts are picked and checked with bare numbers like 0, 5, 6 or 27–30, and only scattered comments say what each means. Its log tag is the single letter "b", which tells nobody reading logs where a message came from. A few spots also carry clutter, such as a redundant pair of booleans and needless casts. I want the class to say which layout it means by name and to log under a meaningful tag, with every keyboard behaving exactly as it does today.

Right now KeyboardSwitcher selects layouts by passing integer element ids to showKeyboard. The setters use 0 for the alphabet, 1 for manual shift, 2 for automatic shift, 3 for shift-locked, 4 for shift-lock shifted, 5 for symbols and 6 for symbols shifted. switchToNextExtraKeyboard cycles 0 to 27 to 28 to 29, and any other element falls back to 0. setExtraKeyboard shows 30 so that the next cycle starts over. getKeyboardMode checks for 6, and the shift-mode lookup maps elementId 1, 2, 3 and 4 to its return values. The only key to these numbers is a handful of comments, including a Javadoc block stuck on setAlphabetKeyboard that lists them. If a layout id ever moves, this class breaks without any warning.

KeyboardId already defines named element constants: ELEMENT_ALPHABET, the shifted and shift-locked variants, ELEMENT_SYMBOLS, ELEMENT_SYMBOLS_SHIFTED, ELEMENT_NUMBER_PAD, ELEMENT_PHONE_PAD, ELEMENT_MATH_PAD and ELEMENT_NUMBER_FIELD_PAD. I'll use those everywhere a number stands for an element. That covers the setters, the extra-keyboard cycle, the getKeyboardMode check, the shift-mode switch, the cache lookup in onDisplayEmojiKeyboard, and the layoutSet.getKeyboardId call in setSettingsValues. Once the names speak for themselves, the comments that only translate numbers can go, and the Javadoc listing the ids can be dropped. I'll still keep the comments that explain behaviour, such as why the number field pad sits outside the cycle, or why setSymbolsShiftedKeyboard passes SYMBOLS_SHIFTED. I'll just reword them in terms of names.

I don't want a local set of constants or an enum inside this class. That would duplicate KeyboardId and could drift away from it. The switch statements also need compile-time constants, and the KeyboardId fields should serve for that. I still need to confirm they are static final ints.

The most important check is that each constant has the value the old number had. I'll compare KeyboardId against the old mapping: alphabet 0, manual shift 1, automatic shift 2, shift-locked 3, shift-lock shifted 4, symbols 5, symbols shifted 6, number pad 27, phone pad 28, math pad 29, number field pad 30. The return values of the shift-mode method (1, 5, 3, 0) are shift modes, not element ids, so they stay as literals. I'll only restate the comment above that switch in element terms. The starting value of mode in the cycle also becomes ELEMENT_ALPHABET. The no-keyboard case likewise starts from the alphabet, so the first call still lands on the number pad.

The smaller cleanups are along the same line. TAG becomes "KeyboardSwitcher" so log lines are traceable; its uses in the class probably only feed logging. In updateVisibility, suspend and hide are always equal, so the visibility can come straight from isKeyboardHidden. The casts on findViewById for the background layout, emoji palette and keyboard view are probably redundant, because the method is generic on current SDKs. That relies on the project's compile SDK supporting the generic form, which I'll check. The frame lookup already goes without a cast.

A test should pin down the behaviour that must not move. Repeated switchToNextExtraKeyboard calls, starting with no keyboard, should go alphabet, number pad, phone pad, math pad, then back to alphabet. After setExtraKeyboard the next switch should show the alphabet. getKeyboardMode should report SYMBOLS_SHIFTED only for the symbols-shifted element and OTHER for plain symbols. The shift-mode lookup should return 1, 5, 3, 3 and 0 for manual, automatic, both locked states and anything else. Each setter should request its expected element.